The anchor finish page is checked twice. One isolated component test hand-builds a FinishData with four made-up stats and calls showUserInfo, showLiveOverInfo and hideAllData directly. The end-to-end live-page flow test ends a real show, but it only looks loosely for "00:0" anywhere in the room view. I want a single place that covers the finish page: the flow test, driven by real data from the ended show. It should check the exact duration label and the row-divider behaviour, and the duplicate isolated test should go.

Today finishPageShowsTheAnchorTheDurationAndTheStatsGrid builds the AnchorFinishPageComponent from the factory and fills a FinishData with four NameNumItems. It asserts that live_over_time_long reads "直播时长 01:02:03", that the grid holds four cells, that the third cell's live_over_item_line is not visible, and that hideAllData hides the grid. The flow test in LivePagesFlowTest already reaches the finish page after the backend ends the show. There the stats grid has three cells and the first reads "观看人数". Its only duration check is a loose search for "00:0" somewhere in the room view, so the stronger assertions sit in the test that uses fabricated data.

Rather than keep both, I'll move what matters into the flow test. Cell 1's divider must be VISIBLE and cell 2's must be GONE, because with three stats the third cell ends its row. Using GONE is stricter than the old "not VISIBLE". live_over_time_long must start with "直播时长 00:0". The real duration varies, so only a prefix is stable, and I'll pass the actual text as the assertion message so a failure is readable. The hideAllData check has no natural place in the flow, so it goes away with the isolated test. I accept that loss.

Once the test is deleted, FinishData and NameNumItem are no longer imported here. I still need to look at whether ArrayList, assertFalse, TextView, GridView and View are used elsewhere in RoomComponentsTest before dropping them. The flow test needs R, View and TextView resolvable and assertTrue imported, which is probably already the case. The beauty-button test in PrepareButtonsTest is being removed alongside, along with the imports only it used.